On the post detail screen, liking a comment or a reply doesn't register against the right post and comment. The like goes out with the two IDs swapped. The backend gets a post ID where it expects a comment ID, and the reverse. Comment likes should attach to the comment that was tapped, within the post being viewed. Separately, tapping the like count on a post does nothing. It should open the list of people who liked that post.

Both comment-like handlers in DynamicDetailActivity swap the two IDs. One is for top-level comments and the other for child replies. Each builds a params map from mPresenter.getParams() and puts the comment's getComment_id() under "dynamic_id". It puts mCircelId, which is the post being shown, under "comment_id". The two differ in which bean supplies the comment ID (mCommentItemBean or childItemBean) and in "is_dynamic_comment": "1" for a top-level comment and "0" for a reply. So every like request names the wrong post and the wrong comment. The fix is to put mCircelId under "dynamic_id" and the comment's ID under "comment_id" in both places. I'm leaving user_uuid and the is_dynamic_comment flag untouched. The local toggle based on getIs_like() also stays as it is.

The like count cricelItemLikeText has no click handler right now. In initView I'll wire it next to the other view setup. It opens DynamicInteractionActivity through IntentUtils.startActivity and passes the post ID in a Bundle under "dynamicsId". That activity reads this key, so the two have to match. mCircelId should be set by the time anyone can tap. It's worth checking that it's populated before initView runs, and not only after the detail request returns.

Tests should pin down three things. The request from the top-level comment like carries the post ID under dynamic_id and the comment ID under comment_id, with is_dynamic_comment "1". The same holds for a reply, with "0". Tapping the like count starts DynamicInteractionActivity with the current post's ID under "dynamicsId".